The search screen no longer builds. It still calls the age slider, the chip option items and the option data with parameter and accessor names they do not accept. Restoring a previous search can also put null entries into the chip selections when a saved area, skill or content type has no match in the current option maps. I want the search view to build again and to keep working exactly as before: the age range is applied, previous selections are restored, and chip toggles are recorded, with no nulls reaching the selection lists.

The search view builds an age slider, a content-type option item (only when not a toddler), an areas option item and a skills option item, in that order. When the user applies a search, `validateSelectedData` reads the slider's initial baby age into `searchQuery.ageRange`. That value is null when there is no slider, because the call is null-safe on `ageSliderItem`. When the view restores a previous query, it sets the slider only if the slider's selected age differs from the saved range. It then maps the saved types, areas and skills through `typeOptionMap`, `areasMap` and `skillMap` and passes the results to each item's `setSelection`. Chip toggles turn each option key into an `OptionData`: keys that parse as integers go one way and all other keys go the other.

These call sites use names the components probably no longer expose. They read `initialBabyAge` and `selectedBabyAge` as properties, construct items with `title`, `initialMinAge`, `maxRangeAge`, `chipBackgroundColorResId` and `selected`, and build `OptionData` with `id`/`key` and `title`. I will switch to what the surrounding code now expects. The slider exposes `getInitialBabyAge()` and `getSelectedBabyAge()`. Its constructor takes `headerTitle`, `defaultMinValue` and `defaultMaxValue`. The option items take `headerTitle`, `colorStyle` and `selectedValues`. `OptionData` takes `key` for integer keys, `keyText` for text keys, and `value` for the label. This matches the results fragment, which reads `keyText` for content types and `key` for areas and skills. I still need to check each constructor signature to confirm these names.

The slider's callback is currently passed positionally after named arguments. That only compiles while the argument happens to sit in the matching position. I will name it `onValueChanged` so it no longer depends on parameter order. The areas item also passes `2` positionally right after `headerTitle`. I am leaving that as is, which assumes the second parameter is still the one meant. That assumption still needs a check against the item's signature.

The restore path uses `map` over nullable map lookups, so a saved id that is missing from the current map becomes a null entry. That can happen when the skill list is filtered by the slider range, or when areas change between sessions. `setSelection` probably expects non-null options, so I will use `mapNotNull` and drop unknown ids instead. The alternative is to keep nulls and filter inside each item. That spreads the problem across three components and keeps stale ids around, so dropping them at the source is simpler. The catch is that a stale saved id is now silently ignored rather than failing. I think that is the right behaviour for a restored chip selection.

Other call sites move to the same names at the same time. The results fragment reads `lastSearchQuery` and `lastSearchResultOptions` as properties and builds `MutableExploreSearchQuery` with `ageRange`, `selectedAreas`, `selectedSkills` and `selectedTypes`. The results view model's `getUiState()` becomes internal. Nothing in this file depends on those beyond consistent naming, but the whole module has to compile together.

A test should cover these points. Applying a search with no slider leaves `ageRange` null. Restoring a query whose range equals the slider's selected age does not call `setSelection`. Restoring a query with an area or skill id that is missing from the current map produces a selection without that entry and without nulls. A toggle on key "12" builds `OptionData` with integer `key` 12, while a non-numeric key builds it with `keyText`.